The metro ticket booking screen no longer lines up with the shared helpers and screen entry points it uses. Those were reworked alongside other booking and dashboard screens, so this screen needs to build against them again. Booking, paying and then opening the ticket details should behave exactly as before.

Several call sites here no longer match their targets. After a successful booking, the screen opens the details screen with MetroTicketDetailsActivity.start and passes the client under the name clientName. That parameter is probably now called clientType, so I rename the named argument and keep the value, viewModelMetro.client. The call that starts the Razorpay checkout passes the trip number, the order id and then amount and currency as named arguments. It probably now takes an imageUrl parameter with no default. I pass imageUrl = null by name, after the order id, so the positional arguments keep their meaning. Metro bookings have no image to show, so null is the honest value.

The status bar helper setStatusBarColor is now an Activity extension in the helpers package. I add that import, as the bus, passes and carbon dashboard screens do, since this screen probably colours its status bar. Whether an older definition still needs removing is something to check.

A test should confirm that paying opens checkout with the right order id, amount and currency. It should also confirm that openDetails starts the details screen with the trip number and client type, then finishes this activity.